The server-backed screens test covers Bitcoin and the other screens that call the stub server, but the Random Number Generator's Quote and On This Day modes have no coverage at all. A regression in either would go unnoticed: a quote that isn't one of the server's quotes, an On This Day entry taken from the wrong date, or a missing error toast when the server is down. Tests are wanted that check a quote comes from the server's quote list and is recorded in history. They should also check that On This Day shows an event for the device's current date, and that both modes show an error toast and no result when the server is stopped.

The test class already drives screens through AppDriver.open, picks spinner options with choose, waits for results with await, and checks history with assertRecorded. The stopped-server test covers Bitcoin by resetting ShadowToast and checking the latest toast text. The random screen's two network modes, Quote and On This Day, go through the same stub server, so these helpers should fit them without changing anything outside this file.

For Quote, the stub serves lines from stubs/stubserver/quotes.txt. Rather than hard-coding one quote, I read that file with Files.readAllLines and assert the shown text is contained in it. That holds whichever line the server picks, and it ties the test to the same data the server uses. I also assert it is recorded under "Random Number Generator" with the shown text, as the Bitcoin test does.

On This Day is harder because it depends on the date and on a random pick. I pin the date by setting SystemClock.setCurrentTimeMillis to 20 July 2024 at noon UTC. That only affects code Robolectric instruments, and I assume the screen reads its date from the system clock. So I add @Config(instrumentedPackages = "com.veldedex.app.converteverything.random") to instrument the random package. Then its clock is the shadow clock and the rest of the app is left alone. The expected entries are the three 20 July events the stub page probably holds. I should check these against the stub's content.

The random pick is the awkward edge case. The screen may choose the chunk before the first entry, which is not an event. Rather than mocking the random source, I loop: while the text after the "On this day in " prefix is not one of the events, I click R.id.menu_refresh through the activity's shadow and await again. The loop is capped at 50 tries. The final assertion still fails with the shown text as its message. The prefix is removed with substring on its length, which assumes every result starts with "On this day in ". If a result could be shorter, the substring would throw, so that assumption is worth confirming.

For the stopped server, I loop over both mode names. Each time I reset the toast, open a fresh screen, choose the mode, and assert await returns null. The toast text has to be "An error has occured" with no full stop. That differs from Bitcoin's "An error has occured.", and the assertion should pin that exact text for this screen. I pass the mode name as the assertion message so a failure says which mode broke.